The comment above OBJ_DESCRIPTOR in the GetScheduledQuery response deserializer muddles two ideas: it reads as a rule about reordering, when the real risk is a descriptor missing from the builder. The comment should state plainly what happens when a field descriptor is left out.

Right now deserializeGetScheduledQueryOperationBody declares its field descriptors, such as STATE_DESCRIPTOR and TIMEZONE_DESCRIPTOR, and registers them in SdkObjectDescriptor.build. The comment says field indexes follow registration order and that the loop matches on those indexes. The second comment line says that reordering or removing an entry "must keep each descriptor in this builder", which contradicts itself. What matters for a maintainer is the effect: a descriptor that is declared but never registered has no index, so the loop never matches it and that field is silently never populated.

I'm only rewording that second line to describe the effect directly and leaving the first line and all registrations as they are, so behaviour does not change. Sibling deserializers probably carry the same wording and may need the same fix, which is worth checking. No test is needed for a comment-only edit.